The base activity classes have renamed their hooks, for example init becoming initData and the title-bar helpers getting new names. The trial-advance screens still use the old names and no longer compile. They need moving to the current API, with no change in how they behave.

FeelAdvanceActivity still overrides init() and calls initTitle with a right-hand menu listener. Its Intent-based openActivity call also uses an old name, so the class no longer matches BasePureActivity. The fix is to override initData() and call setTitleBarWithRight with the same arguments: back enabled, the "预支工资" title, menuListener, and "预支记录". The Intent-based launch becomes openIntent(intent, false). The Class-based openActivity call for AdvanceSpellAty keeps its name. I don't need to add a compatibility shim in the base class. The sibling screens are moving to the same names, so a shim would only keep two vocabularies alive.

The body of the lifecycle hook stays as it is. It clears activityList, adds this, and reads the "advanceInfo" extra. onClick still dereferences that extra without a null check, so callers must keep supplying it. The same renames are needed in the other Feel* activities and in PersonalDataAty. A test should confirm the screens build, that the title and right menu still appear, and that tapping through still carries advanceInfo forward.